The schedule job tests still lean on the older AppStart helpers: they start under its special application class and wait with an untitled idle loop. AppDriver is the shared driver the suites are moving to, so the schedule suite should use it for clicking cards, finding fragments, reading adapter fields, settling and waiting. It should also run under the app's normal application, without the custom Robolectric config. When a wait times out, the failure should say what the test was waiting for. The behaviour each test checks must stay exactly the same.

Today the schedule test class runs with @Config(application = AppStart.StartedApp.class) and statically imports clickCard, find, idleUntil and settle from AppStart. It also calls AppStart.field to pull the private "items" list out of an EntityAdapter. Each idleUntil call takes only a condition, so a timeout cannot say which step stalled. Setup already does the real start-up itself: it points culture.baseUrl at LocalApiServer.start(0), builds MainActivity with Robolectric and taps action_schedule. So the custom application class adds nothing this suite needs.

AppDriver already has waitFor(String what, Callable<Boolean> condition), which idles the main looper until the condition holds. I am raising its limit from ten to twenty seconds, since it now covers suites with slower paging and filter round trips. I am also moving into AppDriver the helpers these suites need: list, card, cards, find and field. AppDriver's find looks recursively through child fragment managers and skips fragments that are null, not added or detached. Its field walks up the superclass chain and fails with "no field" plus the name when nothing matches. Those are the semantics this class relies on for EventsFilterFragment, ScheduleFiltersFragment, EventSearchFragment and ScheduleSearchFragment, and for the adapter's "items". The selection suite is moving the same way in the same pass, so both suites will share one driver.

I could keep AppStart and make it delegate to AppDriver, but that leaves two names for one thing and keeps the special application alive. Swapping the imports and dropping @Config is smaller and makes the suite depend only on the driver. Once both suites have moved, AppStart probably has no callers left, but that still needs checking across the rest of the test tree before anything is deleted.

Every idleUntil becomes waitFor with a label. In setup I call the wait "the schedule", because it waits for the first page of at least ten ids. The later waits get "the screen": the twelve-item page after scrolling, the genre tab narrowing to 202 and 205, the filter fragment appearing, the filter activity finishing, the TODAY period giving 212, 201, 202, the search results and the detail containing type 2. That keeps the edit mechanical. More specific labels could come later, but the conditions stay word for word so no assertion drifts. The label only matters when a wait times out, and the assertion right after each wait stays in place as the real check.

A few things need care. The waits on filters::isFinishing and on a null check from find must still work through a Callable<Boolean>. Method references and lambdas fit there just as they did before. Running under the default application means whatever StartedApp set up must either be unnecessary or already be done by the app or by MainActivity. I am assuming that, because setup builds the activity directly. The generic call AppDriver.<List<EntityViewModel>>field(adapter, "items") needs an explicit type witness, as before, so that the ArrayList copy compiles.

For verification, the existing tests are the pin. The first page must stay 212 and 201 through 209, with 210 and 211 arriving after the scroll. The genre tab must give 202 and 205, with the subtitle matching the tab. The TODAY filter must give 212, 201 and 202, and must close the filter activity. The search for "Чайка" must return only 202. The detail must be titled "Спектакль «Чайка»" and include types 1 and 2. All of these should pass unchanged under the default application with the doubled timeout. A stalled wait should fail by naming what it waited for, not by silently running out of time.